The banner code in the quiz activity, and in the other screens, calls the ad library through unclear names like x0.f_2 and x0.g_2. It should use the ad SDK's public, documented API, so that it stays readable and keeps working across SDK updates.

Right now the quiz activity builds its ad request with f_2.a_2().c() and loads it with adView.b(...). It also sets the size of a spare, never-attached AdView with g_2.i. These names are unclear, depend on internals of one library build, and are hard to maintain. The intended meaning is plain, though: a standard banner size, a default request from a builder, then a load call. So I'll use AdSize.BANNER, AdRequest.Builder().build() and AdView.loadAd, importing AdRequest and AdSize from com.google.android.gms.ads, and drop the x0 imports. I'm not removing the unused mAdView in this pass, because its comment already says the visible banner comes from the layout.

The same pattern repeats in OdigiesActivity, StartingScreenActivity and TestActivity, and KefalaioActivity has the request and load part without the spare AdView, so those need the same edit. Other places that still use the x0 package probably need a look too. Behaviour should not change. A quick check is that each screen compiles without x0 and still loads its layout banner.